The view-binding classes, such as ActForgetPaypswBinding, look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. This does not match how Android exposes view IDs. The bindings should reference IDs the conventional way, so that they resolve against the generated resources and the `bind` lookups work consistently across every binding class.

Today `bind` in ActForgetPaypswBinding sets `id` to `R.ViewIds.app_bar_layout`, `cet_code`, `myToolbar`, `title`, `tv_email_hint` and `tv_get_code` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so the exception names that first missing ID. The problem is only where the IDs are read from. Android generates view IDs under `R.id`, and `R.ViewIds` is a nonstandard place to get them. I am switching every reference to `R.id.<name>`. The lookup order, the types, the null checks and the early break all stay as they are.

Keeping `ViewIds` as an alias is one option, but that spreads a nonstandard name around. The same rename is needed in the sibling bindings: ActivityLlVerifyPhoneBinding, VerifyPhoneActivityBinding, ActRegisterBinding, ActivityPhysicalAuthBinding and ActFindPasswordBinding. ActivityChangePhoePhysicalAuthBinding also has to drop its `import com.lorneno.talk.R.ViewIds` and use the qualified `R.id`. I still need to check for any leftover `ViewIds` references elsewhere. A test should inflate each layout, call `bind` and assert that it succeeds. It should also check that a layout missing one view throws with the first missing ID's name.